Tests that open screens leak background work from one test into the next. Today the helper that opens a checklist screen installs a delayed-thread AsyncTask executor and never removes it. Some test classes instead install a synchronous executor of their own, so which executor a test runs under depends on test order. A task started in one test can finish during a later one, post to its main looper or touch its database, and cause flaky failures. Every test that opens screens should keep the device-like delay, and each test should be isolated: its tasks finish and their results are handled before the next test starts.

Today PantallaChecklist.abrir calls ShadowPausedAsyncTask.overrideExecutor with an executor that starts a new Thread. That thread sleeps 100 ms and then runs the task's background work. The delay is intentional: as on a device, a task that reads a field the screen clears right after starting it should fail here too. Nothing keeps a handle on those threads, and nothing resets the executor. Other test classes, such as MineriaTest, CheckGenericoMGTest and MantencionesMineriaTest, override the executor with Runnable::run in their own setup or test bodies. So the executor a test gets depends on which code set it last, and a sleeping thread from one test can wake up inside the next.

The fix belongs in the test lifecycle, not in abrir. I want a JUnit rule that PantallaChecklist exposes and each screen test declares with @Rule. In before() it installs the delayed executor and records every thread it creates in a shared static list. In after() it drains that list. For each thread it joins with a 30000 ms bound, so a hung task cannot stall the suite forever, and then idles the main looper so the onPostExecute callbacks the task posted run inside the owning test. A task's callback might start another task, which appends to the list, so the drain has to loop until the list is empty rather than walk a snapshot. The lock is held only while removing a thread, never during the join. If the join is interrupted I restore the interrupt flag. In a finally block I call ShadowPausedAsyncTask.reset() so the override never carries over.

This also means the local Runnable::run overrides go away. Those classes then run under the same delayed executor as everyone else. Any test that relied on synchronous execution has to idle or wait explicitly, and that still needs a look in each class. The classes that open screens through abrir, such as FoodTest, CheckSalidaTest and the other checklist tests, just add the rule.

A test should show two things. First, work started by a screen completes and its posted results are visible by the end of that test. Second, a following test starts with no leftover threads and the default executor.